The paging adapter for user lists keeps its empty-list callback in a field called `elh`, and the setter's parameter uses the same name. The abbreviation tells a reader nothing. Give it a descriptive name so the empty-state handling is easy to follow. Behaviour and the public setter `setEmptyListHandle` should stay exactly as they are.

Right now `UserListAdapterPaging` stores an `EmptyListHandler` in a private field `elh`, which defaults to null. `setEmptyListHandle` assigns it and returns `this` so it can be chained. `getCount` calls `listIsEmpty()` whenever `super.getCount()` is zero and a handler is set. That can happen on every count request while the list is empty. The only problem is that `elh` is cryptic. I'll rename the field and the setter parameter to `emptyListHandler`, which keeps the `this.` assignment unambiguous.

I'm deliberately keeping the public method name `setEmptyListHandle`, even though "Handle" is a little off. Callers elsewhere probably depend on it, so renaming it would ripple beyond this cleanup. The field is private, so no other code should need to change, though a quick search for `elh` is worth doing. Nothing new needs a test. Existing behaviour, including the repeated `listIsEmpty` calls while empty and the null check, must stay the same.